Several XUI entry classes each repeat the same steps to read a formula attribute: fetch it, skip it when absent, build a formula expression against some source type, evaluate it as a type or as text, and log a warning on failure. I want one shared, consistent way to do this, so the copies stop drifting apart.

Today XUIAttributes reads attributes only as text, flag, number, colour, point or size, each with a default. So TableCell (its private select and getFormula), StyleDefinition (its private evaluate) and ColumnInfo (getContextFormulaExpression and getToolTip) each repeat the same steps: call get(name, null), return null when absent, construct a FormulaExpression from their source, call evaluateType() or evaluate(), and catch FormulaException to warn through LogRegistry. Since the attributes object already owns the raw values, formula reading belongs there beside the other typed readers. I'll add one method that returns the expression, or null when the attribute is absent, and one that evaluates it. The evaluating method takes a flag for type versus text, so a single catch covers both instead of two near-identical methods. It returns Object and callers cast.

Some edge cases need care. An absent attribute must give null without logging. The source may be null, as for contextFormula. The warning will now name XUIAttributes rather than the calling class. The expression is built outside the try, so this relies on FormulaExpression construction not throwing FormulaException, and that still needs a look. The callers drop their helpers and their LogRegistry and FormulaException imports. Tests should pin down four cases: absent gives null, a valid formula gives a Type when toType is set, a valid formula gives a String otherwise, and a failing formula gives null with a warning.